The screen-tracking task is hard to follow because its base class, owner, observer field, null check, wrapper and timestamp all have unclear names. The lifecycle observer also has no declared way to set the current screen. Screen views should reach the observer with their activity, name, class and timestamp, in code that maintainers can read.

Right now ScreenTrackingTask extends xt7 and overrides a(). That method reads the service from owner.f, checks it with pl2.s, wraps the activity in a new f54, and calls setCurrentScreen with the screen name, screen class and the inherited c. None of these names says what it is. The observer type the service holds, the one that defines onActivityPaused and onActivitySaveInstanceState, does not yet declare setCurrentScreen. So I am adding that method there, taking an IObjectWrapper activity, the name, the class and a long timestamp, in line with its other callbacks.

I'm switching the task to the readable base class and client type, so the hook is execute(), the field is lifecycleObserver and the inherited value is timestamp. Those names must match the base class and the client, and that still needs checking. I'll use Preconditions.checkNotNull, so a missing observer still fails fast before any call is made. ObjectWrapper.wrap is the plain factory for the IObjectWrapper parameter, so I don't need to build a wrapper by hand. The doc comment still mentions f54 and probably needs updating. A test should check that execute passes a wrapper around the same activity, the name and class in that order, and the task's timestamp. It should also check that a null observer throws.